In the axis preferences, the combined "minor tics" switch (and the major/minor grid switches) is currently set as soon as the X and Y per-axis flags agree, ignoring Y2. Committing that combined value then rewrites the Y2 setting too, silently overriding a choice the user made for the right-hand axis. The combined switch should reflect a common value only when X, Y and Y2 all agree, and changing one axis should never overwrite another axis's setting. The preference screens should also stop receiving change events after they are closed.

Right now, whenever an X or Y per-axis flag changes, the listener compares only the X and Y values (for example `Options.MinorTicX == Options.MinorTicY`). If they match, it commits `tic_hiv_selection_pref` (or `grid_hav_selection_pref`, `grid_hiv_selection_pref`), and that branch rewrites all three per-axis keys. So Y2 gets whatever X and Y hold. The existing comments even admit this. The Y2 branch has the opposite gap, because the comment there says it is compared only with X. The cause is that the agreement check leaves out one axis. I could special-case Y2 so the combined write skips it. But the cleaner fix is to write the combined key only when X, Y and Y2 all agree. Then the rewrite it triggers only puts back values the keys already hold. Unchanged keys raise no further events, so nothing loops and nothing gets clobbered. I'll apply the three-way condition in `Preferences` and `PreferencesAxis` for minor tics, major grid and minor grid, and check that the Y2 branch follows the same rule.

Separately, these activities register themselves as shared-preference listeners and never unregister. A closed screen keeps reacting to later writes, and that could probably make a test or a later screen double-apply changes. I'll add `onDestroy` overrides that unregister in `Preferences`, `PreferencesAxis` and `PreferencesAppearance`.

The test should set the minor-tic and major-grid per-axis flags on, including `MajorGridX/Y/Y2`, so the start state is consistent. It should then pin down that clearing Y and X leaves the combined key true and Y2 still visible, and that the combined key turns false only once Y2 is cleared too. Re-enabling X and Y2 afterwards must leave Y off, both on the axis and in `Options.MinorTicY`. The same pattern should hold for the major grid: clear all three, re-enable X and Y2, and Y's major grid stays hidden.